The network list adapter inflates its row layout and looks up each child view by raw integer resource IDs such as 2131558485 and 2131361981. No reader can tell which layout or view these numbers mean. They also go stale the moment resources are added or reordered, which silently breaks lookups or makes the missing-view error name the wrong thing. The row layout and each of its views (card, icon, band, BSSID, channel, level, distance, security, SSID) should be referred to by their symbolic resource names. This is part of the same cleanup across the other adapters and fragments.

In onCreateViewHolder the adapter inflates the item layout with a hard-coded integer. It then walks a nested chain of ViewFinder.findChildViewById calls, one per child view. Before each lookup it assigns the same literal to the local id, so that if a lookup returns null, the thrown error can name the first missing view. The layout and all nine view IDs appear only as magic numbers. Every view ID literal appears twice, once in the assignment to id and once in the lookup, so the two copies can drift apart when edited by hand.

The cause is simply that nothing ties these numbers to the resources they are meant to denote. Resource IDs are assigned when resources are compiled and can shift whenever resources change. So this code is fragile as well as unreadable. The fix is to use the generated R class: R.layout.item_network for the inflate call, and R.id.networkCard, networkIcon, networkBand, networkBssid, networkChannel, networkLevel, networkDistance, networkSecurity and networkSsid for the lookups. That means adding an import of com.galvenix.rapid.internetspeedtest.R, since this class lives in a different package.

I could pull each ID into a local constant or restructure the lookup chain into a loop. But the point here is only to make the references symbolic, matching what I'm doing in SummaryAdapter, HistoryAdapter and SpeedTestFragment. Keeping the nested structure and the id bookkeeping unchanged means the error path behaves as before: id still holds the ID being checked, and the message should still name the first missing view via getResourceName. Only the values now come from R.

The main thing to get right is the mapping. Each literal has to go to the name of the view it actually refers to in the layout, and the cast type must match. The card is a CardView, the icon is an ImageView, and the rest are TextViews, with the root cast to FrameLayout. Then the binding the adapter constructs is still filled with the correct view in each slot. I also need to confirm that the item_network layout really declares these IDs with these names. Otherwise the build will fail, which at least makes a mismatch loud, unlike the silent failure of a wrong number.

For tests, an instrumented or Robolectric test should inflate a holder through onCreateViewHolder and check that it returns a non-null holder whose binding fields point at the expected views. A second check would use a layout missing one child, such as the band view. It should confirm that the NullPointerException names that view's resource name, which pins down that each id assignment sits before its matching lookup.